Abilities that need visible smoke (morel smoke, smoky chain, smoky jail) have no particle type of their own to spawn or render. They need named particle types so the effects show up in game with their own smoke look.

Today HunterParticles registers a few SimpleParticleType entries through PARTICLE_TYPES, such as minigun_muzzle_flash and minigun_steam. Nothing is registered for morel, smoky chain or smoky jail smoke. So the server has nothing to send, and the client has nothing to bind a provider to. I want three new entries, MOREL_SMOKE, SMOKY_CHAIN_SMOKE and SMOKY_JAIL_SMOKE, registered as morel_smoke, smoky_chain_smoke and smoky_jail_smoke. Each follows the existing pattern of a RegistryObject built with new SimpleParticleType(false). I could reuse a vanilla smoke type instead, but that gives up a per-ability texture and motion. It would also break with how the minigun effects are already done.

Other work goes with this. Each name probably needs a particle JSON and textures. The client setup has to register providers for the MorelSmokeParticle, SmokyChainSmokeParticle and SmokyJailSmokeParticle classes. The abilities then have to spawn the types. A test should check that each type resolves to its matching particle class on the client.